Several names around the game's startup and combat tables say the wrong thing. The three-row integer table of per-NPC values reads as a generic "tier" table, although it holds NPC health. The seven-entry byte table is called weapon speeds, although its values are the damage each weapon deals. The game screen's entry point carries an unexplained "2" suffix. Readers misjudge what these do, so they should carry names that match their purpose, with game behaviour left exactly as it is.

In the main MIDlet, `tierTable` is a 3×9 int table and `weaponSpeeds` a 7-entry byte table, both filled in the static initializer. Both names are misleading. The first table holds NPC health values, one row per level or difficulty step. The second holds weapon damage, not speed. That fits Projectile taking a damage argument and Projectile.widths also having seven entries. `showPlayScreen` runs a loader thread that calls `loadResources`, clears `inMenu` and then calls `playScreen.start2()`. The resume path calls the same method after `display.setCurrent`.

I am making this a pure rename: `npcHealthTable`, `weaponDamage`, and `start2` becoming `start`. Values and call order stay identical. I am not adding comments to explain the old names, because a name that states the meaning needs no note. The Javadoc on `showPlayScreen` mentions `start2`, so it has to follow the rename. The same pass renames GameScreen fields (`showingMessage` to `showingBanner`, the half-screen pair to `chaseRange`/`shootRange`, and others) and Projectile's `isActive`/`lifetime` to `advance`/`delay`.

Calling `start()` inside the anonymous Thread in `showPlayScreen` is fine only because it is qualified with `playScreen.`. An unqualified call there would hit `Thread.start`. I still need to check that BaseCanvas declares no `start()` of its own. Every reader of the two renamed tables elsewhere must be updated as well. The tests read fields reflectively by string, such as `Emu.get(game, "showingMessage")`, and the compiler won't catch those, so the strings must change by hand. The existing GameStartTest, PlayTest and RulesTest should pass unchanged apart from the renamed names. That confirms nothing behavioural moved.